The missing-sound dialog's download button listener still uses the catalog's old product and base types, while the rest of the download code is moving to the catalog's current ones. It needs to accept and keep the same objects its callers pass, so that opening a game download still works.

GoToDownloadClickListener stores four things: the MissingSoundDialog, the base, the calling ActionBarActivity and the product. MissingSoundDialog builds it from LaunchApplication.getCurrentProduct() and the result of findGameByName. That base can be null when the product has no game by that name, and the button then opens the product page instead. Only the declared types of the base and product fields, and of the constructor parameters, need to change. What the listener does with them stays the same, and null must still be accepted.

A bridge between the old and new types might look gentler, but these objects are shared across the whole download flow. DownloadProgressListener casts offer.properties.get("base"). DownloadFinishedListener casts the request's "product" and "base" tags. ProductUpdateTask publishes arrays of bases. If one class kept the old type, the code would not compile or a cast could fail at runtime. So this class changes together with MissingSoundDialog, DownloadCancelListener, DownloadProgressListener, DownloadFinishedListener, ProductUpdateTask and DownloadManager. A test should check that clicking the button works both with a real game base and with a null one.